The sub toolbar's back button, close button and "more" dot cannot be turned off: setBackVisible, setCloseVisible and setMoreDotShown ignore their argument and always show. They should honour the value passed. Login-status checks across the app should also go through one consistent account-manager query.

In SubToolBar, setBackVisible and setCloseVisible both pass a literal true to setViewVisible, and setMoreDotShown sets moreButton.showDot to true whatever it is given. So any screen that asks to hide the back or close button, or to clear the dot, is silently ignored. The fix is to pass the parameter through. setBackVisible and setCloseVisible keep returning the toolbar for chaining. I still need to look at setSearchVisible and the other nearby setters for the same slip. A test should call each setter with false and then true, and check the view visibility and the showDot flag each time.

The same file's message-box click handler reads login state via AccountManager2.getInstance().isLoggedIn(). I am moving it, and the matching call sites (MainToolBar, the like listeners, TryPlayEvent, CheckPostTask, UserCenterLoadTask, forum follow), onto isLogin(). SubscribeController still uses the older AccountManager for isLoggedIn and isGuest, so it moves to AccountManager2 as well. After that, a single method answers every login check. Callers should still report y/n or 1/0 exactly as before.